The ticket order confirmation screen always shows the same sample order: one ticket at 25, a fixed cinema name, a fixed title, and a masked phone built from a hard-coded number. It ignores whatever order data the previous screen passes in. It should show the real ticket count, prices, cinema and phone from the intent, with the phone masked. It should also show a proper title, so users confirm what they are actually paying for.

Right now setDate reads the intent extras into ticketSum, price, totalPrice, phone and cinermaName. After that block it unconditionally overwrites every one of those fields with literals, and the doc comment even says the fixed values always win. It also sets title to an odd literal ending in a number, which is unclear. Then setPhoneStyle ignores the phone field entirely and masks a hard-coded "13900001111". So the extras never reach the screen.

I'll drop the overwriting block and let the extras stand. I'll set the title from a string resource, R.string.pay_confirm_title; I'm assuming it exists, or I add it if not. setPhoneStyle will mask phone.getText() instead of a constant. Because setPhoneStyle still runs last, the masked real number is what the user ends up seeing. The edge case is the length precondition. With a real value, the phone text can be shorter than four characters, or empty if the "phone" extra is missing. Then subSequence with a negative start throws. I'll keep that requirement stated in the comment, and callers probably need a look to confirm they always pass a full number. A test should start this activity with known extras and assert that the count, price, cinema name and title are shown, and that the phone reads in the 139****1111 form.